Several Robolectric test classes each carry their own private copy of the same idle and polling wait helpers, differing only in what they print when a wait times out. Keeping these copies in step is tedious and easy to get wrong. The tests should share one wait mechanism while keeping each test's diagnostic text in the failure message.

Today WelcomePageTest has its own idle(), which idles the main looper for 100 ms, and its own waitFor, which sleeps 20 ms and idles up to 1500 times until the condition holds. It then asserts with a message that lists the activity title and every launch title in ProcessRegistry. ConsoleRunTest, TerminalRunTest, RunConfigsTest, ObjectViewTest and DebugHarness each repeat the same loop, and only the failure suffix differs. I am moving the loop into one shared test utility with two waitFor forms: one takes a supplier for the state suffix, the other uses none. Passing a supplier rather than a ready-built string matters. The launch listing and page text are then built only on failure, after the final condition check, not on every call.

In WelcomePageTest I keep the instance waitFor as a thin wrapper, because it reads the activity field, and I import idle statically so the existing callers keep compiling. The failure text has to stay the same, "waiting for " plus what plus the suffix, which here begins with ", title ". The timing and retry limits also stay the same.